The generated DI provider classes in this codebase are written against an unclearly named support package, gg0, for the factory interface (gg0.c_2), the dependency supplier type (gg0.f) and the non-null check helper (gg0.e_2). That package needs to go. The factories should instead use the project's di package for the factory interface and null check, and Dagger's dagger.internal.Provider for injected suppliers. Every factory, including the one that supplies ToolTipSchedulerContract from SafetyViewModelModule, should build and wire the same as it does today.

RenveNoRepositoryProvider implements gg0.c_2<ToolTipSchedulerContract>. It stores a SafetyViewModelModule plus two gg0.f suppliers, one for ToolTipRepository (tokenProvider) and one for SchedulerProvider2 (userProvider). The constructor and the static create take the same arguments. provideRepository calls module.provideShouldShowTooltip and passes the result through gg0.e_2.e, which is probably a non-null check. All of this is bound to the gg0 names, so the class has to move along with the other factories. RenveNoCheckViewModelFactory, HandlerFactory, SessionFactory and ControllerFactory are moving the same way, though HandlerFactory also switches its module call from provideHandler to provideStaticMobileData.

I keep the change to type references only. The interface becomes di.c_2, the field and parameter types become dagger.internal.Provider, and the helper call becomes di.e_2.e. The field names, the order of parameters in the constructor and create, and the module call stay as they are. Callers construct these factories by position, so I don't rename the oddly named fields, even though tokenProvider holding a ToolTipRepository is confusing. Renaming would make the change bigger and could break positional wiring.

I also need to look at the component code that builds these factories. It has to pass dagger.internal.Provider instances. I should also confirm that di.c_2 declares the same get() that the @Override method implements, and that di.e_2.e keeps the same null-check behaviour. A test should build the factory with stub providers, call get() and provideRepository, and check that the value comes from provideShouldShowTooltip and that a null result from the module still fails the same way.